MainActivity still makes its user profile and balance requests through the old networking layer, with its own client, callback base class, URL builder and parameter helper. It also calls several older HttpUtil helpers for notices, assets, the home activity popup, the month card and right records. Other screens already use the shared HTTP manager and callback types. Please move the main screen onto that same stack, so every request takes one path for URLs, client parameters and the request verb, and so the old layer can be retired. Visible behaviour should not change.

Today MainActivity sends five user requests the same way: `HttpClient.request(HttpUtil.getUrl(path), ParamUtil.buildParams(params, true), callback)`. Four of them go out from the WebSocket message branches and the refresh paths, and one from `requestUserInfo(code)`. The five inner callbacks (`UserProfileCallback`, `UserBalanceCallback`, `UserInfoCallback`, `UserBalanceRefreshCallback`, `UserInfoRefreshCallback`) extend `HttpCallback` and take a `RequestCallback` owner. They all pass to the shared `handleUserResponse`, which returns early when the response has no data. Besides these, the activity calls `requestMessageNotices`, `requestUserAssets`, `requestActivityPopup`, `requestMonthCard` and `qixRequestRightRecords` on HttpUtil.

The problem is that this screen is the one left behind. WebSocketHelper, PersonalAssetFragment, PersonalCenterActivity, MemberCenterActivity and MyFragment are all moving to `HttpManager.putWithHeaders(HttpUtil.gameApiUrl(path), SignUtil.addClientParams(params, true), ...)`, with callbacks built on `BaseResponseCallback` and `LoadingListener`. As long as MainActivity stays on `net.HttpClient`, the project keeps two request paths. Those paths can drift in URL building, parameter handling and verb, and the old package cannot go away.

I will swap each call site in place. I won't add a local wrapper, even though the five near-identical blocks suggest one. Matching the other screens line for line keeps the migration easy to review, and it leaves any later consolidation as a separate step. The inner callback classes stay as they are; only their base class and the owner and `quiet` parameter types change to `LoadingListener`. `handleUserResponse` keeps its body and changes only its parameter type. The activity is passed as the owner, so BaseActivity needs to satisfy `LoadingListener`. WebSocketHelper already passes a `BaseActivity<*>` to `BaseResponseCallback`, so this probably holds, but I'll confirm it compiles. `putWithHeaders` probably implies a different HTTP verb from the old `request`. The other screens are moving to it against these same user endpoints, so I'm treating it as the intended contract.

The helper calls map to their replacements: `requestUserNotices` for notices, `requestUserInfo<UserBalance>(this, 0)` for assets, `requestMemberCardList(this, requestTag = 0)` for the month card, and `requestCardTotal(this)` for right records. The activity popup becomes `GameApi.loadSectionImage(this, "tv_home_activity")`. Each of these still needs a look to make sure its response reaches the same handler in this activity. For example, the generic balance request must update the stored user the way the old assets call did, and the section key must be the one the popup expects. The request codes (0, and the `code` passed into `requestUserInfo`) stay as they are, so any code-based dispatch keeps working.

For edge cases, a null response or null data must still leave the stored user untouched, since `handleUserResponse` returns on that path. The refresh flow still pairs the explicit balance request with the balance helper and the game-status request, in the same order as now. The imports for `HttpCallback`, `ParamUtil`, `net.HttpClient` and `net.RequestCallback` are dropped, and any other references to them elsewhere need checking before the package is removed.

A test should confirm that each of the profile and balance calls reaches the new manager with the `gameApiUrl` of the right path and the client parameters. It should also check that each callback, given data, updates the stored user and posts its event, and that given empty data it does nothing. On startup, the member card and card total requests should fire only when there is a token, as the existing condition already controls.